The member management screen, and the add-member dialog in the same file, spell out the full package path for Arrangement inline when setting vertical spacing. That clutters the layout code and does not match how the rest of the codebase reads. The spacing should stay exactly as it is.

In MemberManagementScreen the scrolling column sets its verticalArrangement with androidx.compose.foundation.layout.Arrangement.spacedBy(AppSpacing.md). The Column inside AddMemberDialog's text slot does the same with AppSpacing.sm. Both calls are correct, but the inline qualified name is noise. This is part of a wider tidy-up that also drops a redundant kotlin.text.Charsets import, a pointless toFloat(), a qualified RowScope receiver and positional constructor arguments elsewhere. So I switch both call sites to the simple name Arrangement.

The only thing to get right is the import. I need to check whether androidx.compose.foundation.layout.Arrangement is already imported in this file. If not, I add it next to the other layout imports so the short name resolves to the Compose class and not to anything else with that name. Nothing changes at runtime: same spacedBy values and same layout. The existing screens should render identically, so a compile plus a glance at the spacing is enough, and no new test is needed.